The kinds loader still uses the old in-house Source/Emitter/Consumer types and the old RowsFragment, and it casts the emitter to ViewLoader.LoadCallback before every call. The rest of the rows code is moving to RxJava's ObservableOnSubscribe and ObservableEmitter and to ChalListFragment, so this class has to match or it will not plug into the new pipeline. Separately, the built-in kinds loop reads a fixed two-entry ctypes array by the length of kinds_tids, so a third built-in tid would crash the loader. That loop should stay within what ctypes holds.

Right now KindsLoadObserver implements Consumer<Boolean> and Source<List<VodKind>> and holds a RowsFragment. Its subscribe takes the generic Emitter and casts it to ViewLoader.LoadCallback each time it checks isDisposed, emits, or completes. The behaviour itself is simple. If the fragment's rowAdapter is already filled, it completes without emitting. Otherwise it builds the kind list and emits it once, then completes. In one branch it first inserts built-in kinds at indices 0..ctl-1, using names from R.array.kinds, tids from R.array.kinds_tids, and a types array ctypes = {1, 4}.

The neighbouring loaders, KindMovieRowsLoader and HomeRowsLoader, are being moved to io.reactivex ObservableOnSubscribe with ObservableEmitter, and they now hold ChalListFragment. This class needs the same treatment. I'll swap the imports to io.reactivex.functions.Consumer, ObservableEmitter and ObservableOnSubscribe, type the field and constructor as ChalListFragment, and call the emitter directly. ObservableEmitter already exposes isDisposed, onNext and onComplete, so the casts just go away. The alternative is an adapter that wraps the RxJava emitter behind the old Source interface, but that would keep the old operator package alive for one class. A direct port keeps it consistent with its siblings.

While I'm in the loop I'll fix the bound. ctl comes from kindTIds.length, but ctypes has only two entries, so any resource with more than two tids would throw ArrayIndexOutOfBoundsException when it reads ctypes[i]. I'll take ctl as the minimum of kindTIds.length and ctypes.length, which drops extra built-ins rather than crashing. kinds and ui_kinds are still indexed up to ctl, so they still need at least as many entries as that. I'll update the comment to say so, and to note that built-ins beyond ctypes are left out. Inserting at index i still keeps the built-ins in resource order at the front.

Whatever constructs this observer and subscribes to it probably needs updating too: it should use Observable.create and pass a ChalListFragment. The accept(Boolean) path should also be checked against the new fragment's loading-view fields. Tests should pin down three things. With a filled rowAdapter, the source completes with no onNext. Otherwise it emits exactly one list followed by completion. In the built-in branch, a kinds_tids array longer than two yields exactly two built-ins at positions 0 and 1 and does not crash.